Navigation is broken because the router and the navigator holder that get injected can end up belonging to different Cicerone instances. Commands sent through the injected ScreenRouter then never reach the navigator that is set. Every injection served by this module should share one Cicerone.

Right now provideCicerone is unscoped and calls Cicerone.create(ScreenRouter()) on every request. provideRouter reads cicerone.router from whatever instance it is handed, and the navigator-holder provider probably does the same. So a ScreenRouter injected in one place and a NavigatorHolder injected in another can sit on separate holders. Navigation commands then go to a holder that has no navigator attached, and they are dropped or queued forever.

The obvious fix would be a scope annotation on the provider. That would depend on which component installs this module and on that component having a matching scope, which I would need to check. Instead I'll create the Cicerone once as a field in NavigationModule and return that field. Every provision from this module instance then shares it, and the doc comment should say so. This only holds if the component builds the module once, which Dagger normally does, but it is still worth checking. A test should inject the router and the navigator holder separately and check that both come from the same Cicerone, so a command sent on the router reaches the navigator that was set.